The contact-info screen still calls the backend API over plain HTTP, both to load a user's contact details and to save them. Every API call in the app should go over HTTPS, and this screen must match the rest of the app.

XXBContactInfoActivity builds its URLs as hard-coded string literals. The load path sends the user id with request code 218 to the getusercontactinfo endpoint. onClick builds the saveusercontactinfo URL before it switches on the clicked view. Both literals start with "http://", so the scheme is the only thing to change. The host and paths stay the same, and so do the request codes, parameters and the loadingDialog flow.

The code hints at a larger cleanup: the same base address is pasted into many activities, which would suggest a shared base-URL constant. I'm keeping this to a scheme-only edit so nothing else about the requests moves. The same switch has to happen in every other activity that hard-codes an "http://" API URL. That includes XXBAttestationActivity, XXBInfoMoreActivity, XXBInfoImprMainActivity and XXBRetrievePwd1Activity, and some of those use other hostnames. Still to check: a project-wide search for leftover "http://" literals, and whether the HTTP client accepts the servers' certificates. A test should confirm that both contact-info calls use HTTPS and that responses are handled as before.